The classroom entry tests each repeat their own way of getting into class. The test for the classroom screen grants the Android permissions it needs, builds the launch activity with a class-info extra, polls for the next started activity, resolves it through the router and then builds the classroom screen by hand. The launch-activity test starts and stops its own backend server and sleeps in a loop. Both should enter a class through one shared backend-rule path, so the tests stay short, consistent and cheap to maintain.

Right now `enter()` in the classroom screen test grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application. It builds `ClassRoomLaunchActivity` with a `ClassRoomInfo` for class 5002 and spins `runUntil` until a started intent appears. It then tears the launch activity down and asserts that `SmartRouter.smartIntent` resolves to `ClassRoomActivity`. Only after that does it build the classroom activity from the routed intent. The launch test repeats much of this and also wires up `BackendServer`, the base-url property, `AppContext` and `ActivityTracker` itself, then idles the main looper with `Thread.sleep(100)` up to 50 times.

I'm moving class entry into `BackendRule`. `enterClass(classId)` hands back the launch activity, and `nextController(..., ClassRoomActivity::class.java)` picks up whatever that activity started and gives back a controller, which I keep in `screen` as before. The launch test switches to `@get:Rule BackendRule` and to `idleUntil(timeoutMs = 5_000)` in place of its hand-written loop. I'd rather have one shared helper than copy the permission and routing steps into each test, because the two copies have already drifted apart. The catch is that the explicit `assertEquals` on the routed component class goes away. `nextController` should therefore fail clearly if the next started activity isn't the expected class, and the permission grants need to happen inside `enterClass`. I still need to check that in the rule.

The steps after entry stay the same. I keep `runUntil { LoopbackChannels.users("c5002").size == 1 }`, so the test still proves that the user joined the channel. Teardown of the launch activity presumably moves into the rule as well, and I should confirm that. Once this is done, the unused imports for Robolectric, SmartRouter, Intent and Manifest can go.